StyledText is typed against a `Modifier4` type instead of the standard Compose `Modifier`. It also reads the composer's empty sentinel as the field `Composer.Companion.Empty` rather than through the Compose runtime API. Because of this, the file doesn't line up with `androidx.compose.runtime` and `androidx.compose.ui`, and callers holding an ordinary `Modifier` can't pass it in. StyledText's public signature should accept a real `androidx.compose.ui.Modifier`, and its body should use the real Compose types. The same alignment is being made across the sibling composable files, so the module builds against the actual library.

StyledText runs a restart group, folds its parameters into a dirty word, and remembers a `MutableState` whose font size starts at `fontSizeRange.max`. It then lays out a Row-style node and attaches a draw callback to the incoming modifier. Every modifier value in that flow is typed `Modifier4`: the parameter, the fill-and-size chain built from `Modifier4.Companion.INSTANCE`, the materialized modifier, and `modifierDraw`. The remembered-value checks compare against `Composer.Companion.Empty`. `Modifier4` is an unclear name that isn't part of the Compose API. In Kotlin, `Composer.Empty` is a companion property, so from Java it is reached through `getEmpty()`. The file also has no imports for `Composer`, `MutableState`, `MeasurePolicy` or `TextStyle`, even though it uses all of them.

The fix is to import those four types and `Modifier`, and switch every use to them. The modifier type becomes `Modifier` everywhere, and the base modifier becomes the `Modifier.Companion` object itself, not an `INSTANCE` field. The sentinel becomes `Composer.Companion.getEmpty()`. I could add an adapter or alias type named `Modifier4` and leave the body alone, but that keeps a second modifier type in the public signature. Callers would still need to convert. Renaming to the real type removes the mismatch at its source and matches what the other files in this set are doing.

The runtime logic has to stay exactly as it is. The font-size state is still created only when the remembered slot equals the empty sentinel, so later changes to `fontSizeRange.max` still don't reset the current size. The replace-group keys (834802236 and 1966616724) stay untouched. So does the rule that rebuilds the layout callback when the `fontSizeRange` slot reads changed (32). Only types and the sentinel accessor move. Several other names remain, including `ComposerImpl`, `EmptyMarker`, `ComposeLocal`, `ModifierMaterializer`, `RowMeasurePolicy`, `NodeConstructor` and `Intrinsics`. Whether each of these resolves needs a separate look; I'm not changing them here. The local `EmptyMarker empty` now receives the result of `getEmpty()`. Its declared type probably has to agree with whatever that method returns.

Callers of StyledText elsewhere in the project that pass or build `Modifier4` values will need the same rename, or they won't compile against the new signature. A test should first confirm the module compiles with the standard `Modifier` parameter. In a compose test it should then check that the first composition shows text at `fontSizeRange.max`. After that, recomposing with a different `max` must not reset the current size. Finally, passing a plain `Modifier`, such as one with a test tag, must reach the drawn node.